The Leanplum header policy is meant to pick up the PNS registration URL prefix from the third-party tools configuration channel. At present it subscribes to that channel with a generic change callback rather than a load-completion callback. The prefix should be applied once the channel's data has finished loading, so that header injection follows the loaded configuration.

In its constructor, LeanplumUrlPolicy builds the three Leanplum headers from the identifier provider. It then registers an anonymous Channel.Listener on thirdPartyToolsChannel, and that listener's onChanged(boolean) reads pnsRegistrationUrlPrefix from the channel's Data. A comment in the callback says an empty configured prefix becomes null, which turns off header injection. The intent is to react to the configuration once it is available, so the callback we subscribe through matters. I want the one that fires when the channel has finished loading, which is probably Channel.LoadListener with onLoadFinished(boolean). I still need to check how Channel invokes each listener type and when.

The change is limited to swapping the listener type and the overridden method. The body, the null check on the prefix, and the empty-to-null handling stay the same. A test should drive the channel through a load with a non-empty prefix and then with an empty one. It should assert that headers are injected only for matching URLs in the first case and not at all in the second. It should also confirm the callback runs after the load completes.